The light saber list adapter no longer fits the shared adapter base and does not build cleanly. Its view holder still accepts a plain binding and casts the bound item and the binding by hand. The image request uses unclear Glide calls, `DiskCacheStrategy.c` and `.f()`, which do not state a real cache strategy or transform. It also reaches for the application singleton to get a context. I want the holder to work with the typed base holder the sound adapters now use. Each saber image should be cached and center-cropped, and the first and last items should keep their 22dp edge spacing.

Today `ViewHolder` takes a `ViewBinding` and overrides `bind(data: Any)`. It casts `data` to `LightSaberItem` and casts `binding` to `LayoutLightSaberItemBinding` at the point of use. It gets its context from `PrankApplication.getInstance()`. The Glide chain passes `DiskCacheStrategy.c` and calls `.f()`. Both names are unclear, and neither matches a strategy or transform I can name, so the image behaviour is not readable from the code. The edge spacing uses a `22f.dpToPx()` extension from `util`.

The base holder is becoming generic over the item and binding types, with a typed `bind`. The whip and cry sound adapters are moving to `BaseViewHolder<Item, Binding>` now, so this adapter has to follow or it will not compile against the new base. I'll declare the holder as `BaseViewHolder<LightSaberItem, LayoutLightSaberItemBinding>` and take the concrete binding. That drops both casts and the `ViewBinding` import. The sound holders already use a `context` from the base. I'll use that too, which lets me drop the `PrankApplication` import here. `LightSaberConfig` is also moving off `PrankApplication` toward `SharedPrefsUtils`. For the image, I'll spell out `DiskCacheStrategy.DATA` and `centerCrop()`, so the cached source data and the crop behaviour are explicit. Spacing will go through `DisplayUtils.dpToPx(22f)` rather than the `util` extension. That keeps pixel conversion in one device utility, and I still need to check that every other caller of the extension gets updated.

The `when` still matches items by equality against `LightSaberConfig.sabers.first()` and `last()`. So it relies on `LightSaberItem` equality, and `LightSaberItem` now comes from the `model` package. I need to confirm that import matches what `LightSaberConfig` now uses. A test should bind the first item and check a 22dp top margin, and bind the last item and check a 22dp bottom margin. It should also confirm that a middle item is bound without a cast failure and that its image goes into `ivLightSaber`.